On the bus-hire home, tapping "Know more" on the Safety+ cards does nothing except send analytics. The Safety+ details screen, with the operators' measures and the passengers' guidelines, never opens. It should open over the home, and pressing back should return to the cards.

The click handler in BusHireBaseFragment sends the Safety+ events and the GA screen event. It then loads Constants.BUS_HIRE_SAFETY_PLUS_SCREEN with Class.forName and creates it through its no-argument constructor. Any failure is swallowed, so the click looks like it works but shows nothing. The constant currently names "in.redbus.ryde.safetyplus.ui.SafetyPlusDetailFragment". That package probably doesn't hold the fragment in this build, so the lookup fails silently. The screen belongs to the busHire package. I'll point the constant at in.redbus.busHire.safetyplus.ui.SafetyPlusDetailFragment, and the fragment itself needs to exist under that name.

A compile-time reference would catch this kind of break, but the code deliberately resolves the class by name. Keeping that approach means this change stays small. The handler comment that mentions a missing class should be reworded to fit.

A test should open the hire home by push and wait for the Safety+ card text. It should then tap know_more_tv and check that the operator and passenger lines appear. Finally, after back, it should check that those lines are gone and the card text shows again.